The coroutine bodies in app.ui check their resume result through a project-local ResultUtils.throwOnFailure helper. They should use the standard Kotlin runtime's result check instead, so every suspend lambda behaves the same way and the codebase stops relying on a separate wrapper.

Right now invokeSuspend in InnerLoadTrimPointsSuspend calls ResultUtils.throwOnFailure(obj) after IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then logs the method end and returns null. The same pattern appears in many sibling classes, such as ShareFlowCountTask, TangramStartContinuation and RunOnIoThreadTask. That helper probably duplicates what kotlin.ResultKt.throwOnFailure already does: throw if the resume value is a failure and otherwise do nothing. I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. This is simpler than keeping the wrapper, and the other coroutine plumbing here, like IntrinsicsKt, already comes straight from the runtime.

This must be applied consistently across all the affected classes. Several are not in front of me yet. Whether ResultUtils still has other callers before it can go needs a look. Behaviour should not change: the trace begin and end calls stay put, and the return value stays null. A test should confirm that resuming with a failure still throws before the end trace is logged, and that a success still returns null.